The static setup that picks DEFAULT_DELAY in CoroutineDispatcherHolder, and the one that loads MAIN_DISPATCHER, does work whose results are never used. It reads the processor count, the default dispatcher and the main dispatcher's immediate variant. Startup should only do what choosing the delay and loading the main dispatcher actually need.

Today the static block in CoroutineDispatcherHolder reads SystemPropsKt.getAVAILABLE_PROCESSORS() into a local, reads DispatcherRegistry.defaultDispatcher, and reads main.immediate. None of the three values feeds into DEFAULT_DELAY. The delay depends only on the "kotlinx.coroutines.main.delay" property and on MainDispatcherLoader.MAIN_DISPATCHER, with FallbackDelay used when the property is absent or not true, or when main is null. MainDispatcherLoader has the same unused processor-count read. These dead reads still cost something: they force those classes to initialize during startup.

I am dropping the reads instead of putting their values to some use, because nothing needs them. The one risk is a hidden ordering dependency. Some code might rely on DispatcherRegistry or the system-props class being initialized before the main dispatcher, so that still needs a look. A test should pin the three outcomes: FallbackDelay when the property is absent or false, the main dispatcher when it is true and available, and FallbackDelay when it is true but MAIN_DISPATCHER is null.